The quality list built by getQuality places the Auto entry by comparing the index against the number of URLs instead of the number of levels. When a video's level and url arrays differ in length, Auto lands in the wrong spot or entries go wrong. Auto should always come after every level.

getQuality loops i from 0 to item.level.length inclusive, one slot more than there are levels. The extra slot is meant for Auto, and isZhiZhe skips it with a log line. But the check that decides "this is the Auto slot" is i == item.url.length. That only works when level and url have the same length. If url is shorter, Auto is inserted early, and the later iterations probably index past the end of url. If url is longer, the Auto check never fires, and the last iteration probably reads level past its end. The doc comment has the same mistake.

The loop bound is already level.length + 1, so the Auto test should compare against item.level.length. Then the Auto slot is always the last iteration, no matter how many URLs there are. I'll fix the comment to match. What the non-Auto branches do when url is shorter than level still needs a look.

Tests should cover three cases: equal-length arrays give N entries followed by Auto; with isZhiZhe set, Auto is omitted; and arrays of different lengths still put Auto last.